Passing a java.util.Date as an RPC parameter doesn't come through correctly. The year is off by 1900 and the day field carries the weekday instead of the day of the month, so the receiver gets a wrong date. Date-time values are also written with the same type tag as plain times, so a reader cannot tell the two apart. A Date parameter should survive a write-then-read round trip and come back equal to the original. Date-time values need their own tag, distinct from times.

When a parameter is a java.util.Date, the message writer builds an amDBDateTime from getYear(), getMonth(), getDay() and the time fields. On java.util.Date, getYear() is years since 1900 and getDay() is the day of the week, so the constructed value is wrong before it is ever encoded. writeDateTime makes the same mistake: it zero-pads and writes getDay() where the day of the month belongs. It also writes tag 'H', which writeTime already uses and whose doc comment says so. So a date-time on the wire looks like a time to whatever reads it.

The fix is to add 1900 to the year, switch both places to getDate(), and give writeDateTime its own tag 'T'. The writeTime comment should then say that writeDateTime uses 'T'. The month arguments I leave as they are. I am not re-deriving the month convention here; the round-trip test is what decides whether it matches the reader. Changing the tag means the reading side must map 'T' to a date-time. That dispatch probably lives in the input stream and still needs a look so both ends agree. Anything else that emits or expects 'H' for date-times would need the same check.

The stream test should add a Date built with explicit fields to the existing mixed parameter list and bump the expected count. After the round trip it should assert the parameter equals the original Date. That pins year, day-of-month, time fields and tag handling together. A separate case feeding a date token with empty text, expecting a fallback amDBDate with year 70, guards how the reader handles degenerate date input.